Image file sync no longer lines up with how note images are handled elsewhere. It needs to find the images referenced in each note and check them against the app's local note image folder, so that the first sync uploads images already on the device and later syncs fetch the ones that are missing.

Right now, in both the first-sync path and the pull-registration path, the code gets the image folder from `NoteImageManager.imageDir` and the referenced names from `NoteImageManager.findImageNames`. The helper side is being reworked alongside other sync code: the repositories now appear to be objects rather than instances. Probably those two members no longer match what `NoteImageManager` offers. So I'll get the IDs from `extractImageIdsFromUrls(note.content)` and build the folder from the sync context as `File(context.context.filesDir, "note_images")`. That is the same path the pull path already builds as `localImageDir`, so the folder is decided in one consistent way. I'm not adding a new directory accessor.

I need to confirm that `extractImageIdsFromUrls` returns bare file names, not full URLs. Those names are passed straight to `File(imageDir, it)`, and they become the keys for `forcePushAdd` and `safePullAdd`. The rest of the logic stays the same. Names are made distinct before registering. First sync only pushes files where `isFile` holds. Pull only registers names where `exists()` is false. A test should check three things. A name referenced by several notes is registered once. Only images present on the device are queued for push. Only missing ones are queued for pull.